The trade detail presenter builds its request chain with calls named a(...) and c(...), which are unclear and probably do not compile against the RxJava API the project uses. The request should be composed and subscribed through the standard operator names, so the screen loads trade details and stays readable.

Today, TaxTradeDetailPresenterImpl takes getTradeDetail from ApiClient.getApi() and passes the token and id. It then chains .a(ResponseTransformer.handleResult()) and .a(RxSchedulers.getInstance().applySchedulers()) and later calls observable.c(disposable). The roles are clear from the arguments: the transformers are composed in and the BaseResourceObserver is subscribed. The names themselves are not RxJava's. The fix is to use compose for both transformers and subscribe for the observer, with the order and arguments left as they are. I am keeping the raw Observable type and the (Disposable) cast passed to view.addDisposable, so the scope stays narrow.

The same a/c pattern shows up in many presenters. Some of them also import e.a.m.b_2 for their disposable casts, and that should become io.reactivex.disposables.Disposable. Every presenter needs the same treatment, and I still need to check the ones I haven't opened. For testing, I'd mock the API and check two things: that onNext reaches the view with the TradeDetail, and that the observer is registered with the view as a disposable.